The gift tests click their buttons with direct programmatic clicks, so they pass even when a real finger could not reach the view. Examples are a control covered by something else, one that is disabled, or a gift item on a pager page that never slid into view. The tests should press every button the way a user's touch would, through normal touch dispatch. When a test opens the seal page of the gift panel, that page has to actually scroll on screen before its items are tapped. A green run should mean the flow works for someone touching the screen.

Right now every click in this test class goes through `performClick()`. That includes the chat bottom-bar entry, the gift items, the count picker, the custom-count send button, the send-gift button, the received-gift bubble, the "回赠" action and the seal action. `performClick()` runs the click listener directly. It skips the touch pipeline: no hit test on the view's screen position, no parent interception, nothing that notices the view is off-screen or covered. That is exactly how these tests can pass when the real UI is broken. The project already has a `tap` helper in `com.fenlavia.moyan`, and it probably sends touch events the way the framework would. I want every click in this file to go through it, so I import it and swap each `performClick()` call.

The swap exposes one real difference in `openPanel`. For `SealListFragment`, the code selects tab 2 of `tab_layout_gift`. That makes `view_pager_gift` smooth-scroll to the page. The scroll is driven by a scroller that only moves forward when `computeScroll()` runs during a draw, and time has to pass for it to reach its end. Under the paused main looper in these tests no frame is drawn, so the page stays where it was. The fragment's view and its `recycler_gift_list` can still exist, and `shown` can find the item. But a tap aimed at the item's on-screen position would miss while the page sits off to the side. A programmatic click never cared about that, which is why this was never an issue before.

So right after `select()` I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I call `computeScroll()` on the pager once, which stands in for the frame that would apply the scroll. A full draw pass or forcing the pager's current item without animation would also work. I stay with the tab select because that is the path a user takes, and a single `computeScroll()` after time passes is the smallest step that settles the scroll. I chain this with `?.also` after `select()`, so it only runs when the tab exists. It sits inside `waitUntil`, so it can run again on later polls. That is harmless because selecting an already-selected tab and scrolling a settled pager do nothing new.

The imports need a look. `shadowOf`, `Looper`, `Duration` and `View` all have to resolve in this file. `View` is clearly in use already, and the others probably are too, but I will check before relying on that. Nothing outside the file should need to change, since `tap` already exists.

Some edge cases. The count popup and the seal confirmation sit in the window's decor view rather than the activity content, so `tap` has to work on views from popups and dialogs. The same goes for the `received.rootView` views, which belong to the gift detail dialog. If `tap` hit-tests by position, the dialog views have to be laid out first, and the existing `waitUntil` checks for their presence should cover that. The `EditText` input still uses `setText`, which is fine because typing is not what is under test.

The existing assertions already pin down the behaviour. The send test checks the balance drops from 1000 to 900 and the "送出礼物" message appears. The low-balance test checks `RechargePopup` appears and the coins stay at 50. The seal test checks "520金币", the "盖了闺蜜勋章" message and a balance of 480. Once these pass through real taps, the seal test in particular shows that the pager really brings the seal page into reach.